The APP application class keeps a private DemoHXSDKHelper field that is assigned in onCreate and never read afterwards. It only adds clutter and warnings. Remove this dead state and keep the Easemob helper being created at startup exactly as it is now.

In onCreate, APP calls EMChat.getInstance().init(this) and then assigns a new DemoHXSDKHelper to the private hxSDKHelper field. The field's own comment says HXSDKHelper.getInstance() returns that object, so other code probably reaches the helper through the singleton rather than through APP. That means the field is a second reference nobody uses. I'll still check the project for any read of hxSDKHelper before removing it.

The constructor call has to stay, because constructing the helper is what registers it as the instance. Dropping the whole line would break anything that calls getInstance(). So I keep a bare new DemoHXSDKHelper() with a comment saying construction is what makes it the instance. That way a later cleanup won't delete it as an unused expression. Initialization order relative to EMChat init and JPush setup stays the same. A quick check that HXSDKHelper.getInstance() is non-null after application start covers this.